The name-pair result fragment, like several other fragments in the app, calls the support Fragment API through short, meaningless names: a(Bundle), a(View, Bundle), q(), j(), i(), c(int), r_2 and R_2. Nobody can tell from these which lifecycle callback is being overridden or what a call returns, which makes the screen hard to review and risky to change. The fragment should use the standard Fragment lifecycle and accessor names so its create, view-created and destroy steps read plainly. Its behaviour must stay exactly the same: same data loading, argument keys, result text and share content.

Right now NamePairRelutFragment overrides a(Bundle) and a(View, Bundle), and the bodies read like onCreate and onViewCreated. The first loads the title and content arrays from resources, turns on the bottom bar, and reads the "male" and "famle" arguments from r_2. The second finds the result views and sets the text. q() just calls super and reads like onDestroy. The calls inside follow the same pattern. j() is used to fetch Resources and to call getColor, so it is getResources(). i() is passed where setupBottomBar and shareContent need a context, so it is getActivity(). c(int) returns a string, so it is getString(int). r_2 holds the argument bundle, so it is getArguments(). R_2 is passed as the view to share, so it is getView(). The base class BaseLingJiMMCFragment and the other fragments that are changing alongside this one, UserInfoFragment, MingPanAnalysisFragment and HuangLiFragment, are moving to the same standard names.

I am renaming instead of wrapping. I could keep the short names and add readable helper methods next to them, but that leaves two names for every call. Worse, an override named a(Bundle) only works while the base class still declares that exact signature. Once BaseLingJiMMCFragment uses onCreate and onViewCreated, these methods must be renamed so they keep overriding anything at all. The @Override annotations help here: if the base class or support library does not declare onCreate(Bundle), onViewCreated(View, Bundle) and onDestroy(), the build fails instead of leaving a dead method behind. The overrides stay final.

The behaviour must not move. The args bundle is still read without a null check, so the fragment still has to be created with arguments. The "famle" key spelling has to stay, because NamePairFragment writes that key. The substring on namepair_text_commends still needs at least six characters. shareApp still indexes titles and contents by resultIndex. getView() in shareApp should give the same root view that R_2 did. I expect that but have not confirmed it, so it is worth checking against how R_2 was set. I also still need to check that onTopTextReady, onBottomBarReady and findViewById2 come from the base class under the names used here.

For verification, a test or a manual run should open the result screen with "male" and "famle" arguments. It should check that the title colour, result text and underlined comment tail match the current output, and that sharing sends titles[resultIndex] and contents[resultIndex] along with the fragment's view. The other fragments in this change should be built and checked the same way.